The palette layout drop-down action leaks SWT menus. Every time its drop-down opens, it builds a new Menu and never disposes the old ones, and disposing the action does nothing. Native resources pile up over a long session. Menus the action creates should be released once they are replaced and when the action is disposed.

Right now getMenu(Control) builds a fresh Menu on the parent on every call, fills it through fillMenu, and hands it back. The class keeps no reference to that menu, and the IMenuCreator dispose() method is empty. Nothing owns those Menu widgets. They probably live on until the parent control is disposed, and each drop-down click adds another one.

I'll keep the one-menu-per-call approach, because the action items may need rebuilding against the current preferences each time. But I'll store the current menu in a field. Before a new menu is built, the previous one gets disposed, and dispose() releases whatever is still held and nulls the field, so calling it twice is harmless. A test should open the menu twice and check that the first Menu isDisposed() and the second is not. It should then check that dispose() disposes the second and tolerates a repeat call.